The event editor has no way to give an event its own colour; the event always takes its calendar's colour. Users want a colour row in the event form, next to the calendar row, where picking a colour such as Teal is saved with the event. Title, location, description and note must still be editable as before.

Right now EditorFieldChange turns a text edit into a draft copy for four fields. Kind 0 sets the title, 1 the location, 2 the description, and 3 (the default branch) the note, each with its own mask passed to EditorDraft.copy. Kinds 10–13 are the matching text-field callbacks. In EditorForms, the event form calls field() with kinds 1 and 2 for location and description. I am reworking that form: the calendar row will return the selected calendar so a colour row can follow it. Location and description will then be rendered by LambdaDispatcher kind 12, which builds its own text fields with its own callbacks.

After that, nothing should reach kinds 1 and 2 here. Leaving them in would keep dead paths whose doc suggests they are still wired up, so I am removing both cases and rewriting the class comment to cover only kinds 0/3 and 10/13. One thing to watch: the default branch writes the note for any kind that is not 0. A leftover caller passing 1, 2, 11 or 12 would silently overwrite the note instead of failing, so I need to check every construction site.

A test should:
- open Create and tap "Calendar color", then "Teal";
- type a title into the first field and save;
- assert that the event's colorKey is #14A3A3.

Because the title goes in through the first field, the same test also confirms that the title edit (kind 0) still lands in the draft.